The studio video list fragment no longer builds against the current app and libraries. It refers to action-mode, dialog-builder, bottom-sheet and RecyclerView members through short, unclear names that don't match the public AndroidX and Material APIs. It also still expects the old studio parent fragment, listener package and rename-dialog callbacks, all of which have since changed. I want the fragment working again against the current APIs and the reorganised media tab and rename dialog, with unchanged behaviour: multi-select with a count title, delete confirmation, rename with error messages, and search focus cleared on scroll.

Today the fragment keeps its contextual selection bar in a field typed `d.a.f.b` and drives it through calls like `c()` and `s(...)`. It builds confirmation dialogs with `K`, `r`, `B` and `a()`, holds a bottom sheet of type `a`, and registers its scroll listener with `recyclerView.r(...)`. These names are unclear and don't line up with the documented appcompat, Material and RecyclerView surfaces. I read them by their usage: `c()` closes the bar, `s()` sets its title, `K`/`r`/`B` are title, negative and positive buttons, `a()` creates the dialog. On that basis I move to `ActionMode`, `finish()`, `setTitle()`, `setTitle`/`setNegativeButton`/`setPositiveButton`/`create()`, `BottomSheetDialog` and `addOnScrollListener`. The anonymous callback's four methods map the same way by role: the one that sets `inActionMode`, records the mode and inflates the menu is `onCreateActionMode`. The one returning false is `onPrepareActionMode`, the one switching on item ids is `onActionItemClicked`, and the teardown is `onDestroyActionMode`.

The rest of the breakage comes from the surrounding app moving on. The parent is now `MediaTabFragment`, so the listener type becomes `MediaTabFragment.MediaTabListener`. The click path now calls `onItemClicked()` instead of `onVideoOpened()`. The scroll listener's `instanceof` check and cast follow the new parent so `clearSearchFocus()` still fires. `ActionListener` now lives in `app.editor.ui.listener`, and the rename dialog's callbacks are now `onNameEntered`, `onEmptyName`, `onInvalidName` and `onCancel`, so those overrides get renamed. `SettingsManager` exposes `get` rather than `getValue`, and the toast style constant is `DEFAULT_DURATION`.

I considered keeping a thin adapter layer that forwards old names to new ones. The sibling list fragments for GIFs and audio are being moved onto the same public APIs and the same `ActionListener` package, though, and a shim would just preserve the confusion. Renaming in place keeps all three fragments consistent. For the empty-name and invalid-character messages, the snackbar helper is dropped in favour of `MessageBox.Toaster.makeText(..., 0, 3)`, matching the existing-name message in `renameVideo`, so rename feedback all looks the same.

Behaviour should not move. The broadcast receiver still returns early when `actionMode` is null before calling `finish()`. `deleteConfirmed` still deletes while `selectedVideos` holds the choice, resets `inActionMode` and `allChecked`, refreshes, and then finishes the mode so teardown clears selection. Sort order still defaults to 3 when nothing is saved. An existing rename target still isn't overwritten. The single-item delete path still shows the confirmation and then re-shows `actionDialog`, and I keep that ordering.

Beyond this file, the parent `MediaTabFragment` has to actually declare `MediaTabListener` with `onItemClicked()` and keep a public `clearSearchFocus()`. `RenameFileDialog`'s listener must match the four new callback names, and `MessageBox.Toaster` must expose `DEFAULT_DURATION`. These probably land alongside in the files I haven't opened yet, and I still need to confirm them. Whoever calls `setListener` must pass the new type.

For tests, I want to pin down the following. Starting selection mode sets the title to "0" and inflates `setting_menu`. Select-all sets the title to the list size. A "clear_action_mode" broadcast finishes an active mode and does nothing when none is open. Confirming bulk delete removes the selected files and closes the bar. The delete dialog shows the `delete_this_record` title with no/yes buttons. Empty and invalid names each produce their respective toast. Scrolling the list clears search focus when hosted in `MediaTabFragment`.